The paging refresh helper in the xRefreshViewUtil package is called GcXRefreshViewUtil$. A trailing dollar sign is legal in Java, but it is unusual and unclear, and it looks like a nested or compiler-generated class name. That makes the helper hard to find and easy to confuse. Every list screen that pages through results with this helper should refer to it by a clear, readable name. Behaviour should stay exactly as it is today.

Today this activity keeps a protected field of type GcXRefreshViewUtil$. In setup it builds the helper with the pull-to-refresh view, the activity and the shared Adapter_CommonQuestion, right after the adapter is set on rvQuestion. The only problem is the type's name. The trailing $ gives no hint that the class is a paging helper, and it reads like a nested or compiler-generated class. I'm replacing it with GcPagedXRefreshViewUtil, which says what the class does. I could add a subclass or alias with the new name and leave the old one in place, but that would leave two names for one class. A straight rename of the type keeps a single name.

Here I only change the import, the field type and the constructor call, and I keep the diamond form. The field name gcXRefreshViewUtil stays the same so that code using it still compiles. The same edit is needed in every other screen that uses the helper, such as the live list, card list, order list and classmate screens, and the helper class itself has to be renamed in the utility package. Some of those screens use the raw type or an explicit type argument like Entity_Live, and I'll keep each as it is. Nothing should change at runtime, so the check is that the project builds and that refresh, paging and the empty view behave as before on each screen.